The route-happy interceptor used for booking-details requests can't report anything to mini-events analytics. Its module method only receives the localization manager, so the interceptor has no logger to record what happens on those calls. We want the interceptor to be built with a mini-events logger supplied through dependency injection, in the same way it already gets its language. The generated provider factory for this binding also has to accept and pass that logger. Otherwise the graph won't compile once the module method asks for it.

At the moment the factory for the route-happy interceptor holds the module and a single Provider<LocalizationManager>. Its get() calls provideInstance, which resolves the manager lazily, only when an interceptor is requested. It then hands the manager to proxyProvideRouteHappyInterceptor. That method calls module.provideRouteHappyInterceptor(manager) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is changing to take a MiniEventsLogger as well, and it passes that logger into the RouteHappyInterceptor constructor. Once that happens, the factory's call to it no longer matches and the build breaks.

I'll extend the factory the same way the existing dependency is handled. That means a second field, Provider<MiniEventsLogger> miniEventsLoggerProvider, set in the constructor and threaded through create, get, provideInstance and proxyProvideRouteHappyInterceptor. I could grab a MiniEventsLogger instance eagerly in the constructor. That would break the factory's contract, though, because the comment says the manager is resolved when an interceptor is requested and not when the factory is created. So I'll call miniEventsLoggerProvider.get() inside provideInstance, right next to managerProvider.get(). The null check stays as it is, so callers still never receive null.

The create signature changes from two arguments to three. Every site that builds this factory, probably the generated component, needs updating to pass a MiniEventsLogger provider, and that binding must exist in the graph. I still need to check where MiniEventsLogger is bound and whether the component can reach it. The module also renames the listener call from changeLanguage to setAcceptLanguage, so RouteHappyInterceptor needs checking to confirm it has that method and the new two-argument constructor. Parameter order matters: the manager comes first and the logger second, matching the module method.

A test should build the factory with mock providers. It should confirm that get() calls both providers exactly once per request and never during construction. It should also confirm the module receives the same manager and logger instances, and that a null return from the module throws NullPointerException with the existing message.